The view binding classes in the databinding package, among them ViewObservationEditExternalSelectionBinding, implement an interface named S3.a_2 and look up children through S3.b_2.a. Neither name says what it does, so a reader cannot tell that these are the standard view binding contract and the child lookup. That hurts readability and tooling, and it ties the bindings to an unclear local package. The bindings should implement the standard androidx view binding interface and use its child lookup helper. Behaviour stays the same: lookup order, casts and missing-id reporting do not change.

Right now ViewObservationEditExternalSelectionBinding implements a_2. Its bind method walks a labelled missingId block and resolves five children in a fixed order: clearButton from selection_clear_button, labelText from heading_text, container, browseButton, then confirmButton. Each child comes from b_2.a(rootView, id) and is cast to its declared type. The block breaks out on the first null, so the failing id is the one reported. The same pattern repeats across the sibling bindings for the choice editor, the picture widget, measurement collection and the overview link widget. The names a_2 and b_2 are unclear. From the way they are used, they are probably the ViewBinding interface and the ViewBindings.findChildViewById helper.

The fix is mechanical. I swap the two S3 imports for androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and replace every b_2.a call with ViewBindings.findChildViewById. I keep the labelled-break structure, the order of checks and the casts as they are, because the comments rely on that order. For example, container is reported missing only after the clear button and heading resolve, and a Button/ImageButton swap still fails the cast. Where a child is a plain View, as with the separators in the measurement binding, the result stays uncast. I won't add an alias or wrapper over a_2, because that would keep the unclear name alive.

Every binding that imports S3 has to change together. I still need to check that nothing else references a_2 or b_2, and that the viewbinding dependency is on the classpath. Tests should cover two things: bind on a complete layout returns a binding whose getRoot is the passed root, and removing each child reports that child's id, in the existing order.